The per-level boolean array in GameScreen is named as if it tracked cleared levels. It actually records which of the level's dialogs have already been shown. The tests and helpers that set and check it read misleadingly. The name should say what the array holds, so that tests and gameplay code are easier to follow.

GameScreen.levelCleared is allocated with ten entries in loadLevel when texts are known, and set to null otherwise. openDialog sets the entry at textIndex to true. Player skips any dialog tile (types 5–14 map to indices 0–9) whose entry is already true. So the array means "dialog already seen", not "level cleared". The StartTest cases set index 0 to true so that walking doesn't open a dialog. They also assert it is false after a replay, and that only makes sense under the dialog reading. I'm renaming it to dialogSeen everywhere: GameScreen, Player and its comment, the Game.clearDialogs helper, and the ScreenTest and StartTest references. While I'm there, finalDelay is really the index of the last level, so I'm renaming it to lastLevel.

This is a pure rename with no change in behaviour. The tests should keep pinning down that a replay after game over resets dialogSeen[0] to false. They should also keep checking that nothing moves while the game is hidden.